The employee screens' address handling does not fit the current AddressViewModel. The base employee fragment seeds and clears the shared address through an unclear `i(...)` call. It passes possibly-null home and company addresses where a real address is expected. It also keeps the shared address view model private. The address flow should build and behave predictably: opening an employee screen fills the shared address once from the employee's data, and leaving it clears the address. Subclasses and the address bottom sheet should be able to reach the shared state they need.

Today `EmployeeFragment` holds an activity-scoped `AddressViewModel` privately. `showAddress` seeds `mutableAddress` through `i(address)` only while it is still null, and `onDestroy` resets it with `i(null)`. The meaning of `i` on the `v_2` holder is unclear. Other address code is moving to plain value assignment, or to `postValue` where work may run off the main thread, as in `ClearNamesOnError`. Both fragment calls run on the main thread, so I set `value` directly. That keeps seeding synchronous, so the null check and the following write of `selectedAddress` see a consistent state. `mutableAddress` is becoming internal rather than private in the view model, and I need to check that the fragment can actually reach it from where it lives.

`it.address` and `employee.companyAddress` are nullable, while `showAddress` takes a real address. I assert non-null at both call sites rather than widening `showAddress` to nullable, because seeding a null would look the same as "no address yet". The assertion throws if the data is missing, and that is an edge case I need to look at. The repository notes that the company address stays empty when there is no delivery structure. In that case the company branch asserts whenever `companyName` is set, so that path needs a check before I rely on it.

I make `addressViewModel` public so subclasses and collaborators can reach it, matching the other fragments whose view models are opening up. I add a companion `DEFAULT_FLAG` of 0, probably as a shared default value for subclasses or callers; I should confirm where it is meant to be used.

A test should pin three things. The first seed wins, and a later call keeps the held address. Destroying the fragment leaves the shared address null. The home branch shows the employee's address with the change button visible.